PCServerEnvironmentUtils builds the generic Map<String, PCServerEnvironment> type for Gson with a homegrown holder class from a "reflect" package. We want to stop depending on that package and use Gson's own way of capturing generic types, so environment loading keeps working without it.

Right now loadEnvironmentMap reads the environment JSON through UriUtils2.readTestOrAssetText. It then gets a Type from an anonymous GenericTypeHolder<Map<String, PCServerEnvironment>> subclass and passes it to new Gson().fromJson. The only job of that holder is to carry the generic parameter past erasure. Gson already ships TypeToken for exactly this, and the project already uses Gson here. Other call sites, such as PersonAccount with its TypeHolder, are probably being moved off the reflect package at the same time. So I swap the import and the anonymous subclass for TypeToken and touch nothing else.

The resulting Type should be the same parameterized Map type, so the parsed map and the code that copies it into tempEnvironmentMap behave as before. The synchronized lazy init and the null check stay. I still need to check that nothing else imports reflect.GenericTypeHolder before that package can go away. A test should load an environment file and confirm the map values come back as PCServerEnvironment instances, not LinkedTreeMap.